Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Examples include the navigation helper's init and initTags methods, the news loader, the list adapter, and several activities. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide mismatches behind an explicit cast instead of letting the compiler infer the target type. I'd like these lookups cleaned up consistently, with no change in behaviour, so the code reads cleanly and the warnings go away.

In Nav, init() looks up every piece of the top bar and drawer through context.findViewById and casts each result to the declared field type. The fields cover ivMenu, butUser, ivUser, butShare, loader, drawer, the drawer login and profile buttons, the no-internet labels, the update wrapper with its buttons and note, the two logos, and butRadio and butNews. initTags() does the same for autoLabelUI, casting to AutoLabelUI. The one exception is blocker, which is already assigned without a cast. That shows the uncast form compiles here and that the rest is leftover style.

The need is purely cosmetic, but it is widespread. findViewById is declared generically, returning T extends View and inferring T from the assignment target. Every cast such as (ImageView) or (CardView) is therefore redundant, and the IDE flags each one. Removing the cast gives the same type, because inference picks the field's declared type. The lookup method is unchanged, so runtime behaviour should be identical. A mismatch between the layout and the field type still fails at the point of assignment, just as the explicit cast would.

One assumption needs checking. The context field must be typed as an Activity, or something else with the generic findViewById, and not a plain Context or an older API surface. Otherwise the uncast calls won't compile. The existing blocker line suggests it already works, but I'll let the compiler confirm it. The compile SDK must also be high enough to provide the generic signature. That is probably true given the other code.

I considered a broader refactor, such as view binding or a helper that collects lookups. It would change structure, add build configuration and touch layouts, which is far more than the warning cleanup calls for. Keeping each line as a plain findViewById assignment keeps the edit mechanical and easy to review.

The same treatment applies wherever the pattern appears. NewsLoader does lookups on both the passed-in view and the inflated footer, including a local RelativeLayout for butMore. MyListAdapter has its row-level locals. MainActivity, ListActivity, Login and NewsView have their own lookups, some into locals like SignInButton and CollectionPicker. Locals work the same way as fields, because the declared local type drives inference. I need to watch for any call site that passes the result straight into a method argument without an assignment. There, inference may fall back to View and the cast would still be needed. The ones I'm touching all assign directly. Imports for the concrete view classes stay in use because the field declarations still name them.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run is also worthwhile. It should open the main screen, open the drawer, tap the radio and news buttons, and show the tag labels, the news list footer and the login button. That confirms each view still resolves to the expected type and the click listeners wired right after these lookups still fire.